The stub-server network test does not test the app's own request code. It declares its own copy of the service interface, as AppApi declares it, and a test-only request model that just collects errors. So it can pass while the app's real request classes drift from the server or mishandle an answer. It also never shows what the app does when the server refuses a request.

I want the test to drive the app's actual request classes through the real Retrofit client, under the real application. A 401 should be checked by what the user sees, which is the login screen opening.

Right now the test declares a nested StartApi interface that repeats five AppApi endpoints by hand. It sends requests through a Model subclass of BaseNetModel whose handleError only appends to a list. The test runs under a plain android.app.Application through @Config and initializes MMKV itself in setUp. One test chains config, App.Access.Storage, the login actions, the action log and account data. The other expects a single ApiError with code 401. None of this goes through the code the app ships. A renamed endpoint in AppApi, or a repository that parses or routes an answer wrongly, would not fail this test. A copied interface and an overridden handleError are exactly what hide that.

So I'll drop the copied interface and the capturing model. The test will call the app's request classes directly: ConfigApi.getServiceConfig, IdentityRepository.storeCredentials, and AccountRepository.getAccountData. Each of these needs attachView where the class uses an owner. For account data I'll check that the owner passed back is "mine", so the main-thread delivery keeps its owner. For storeCredentials I'll pass an error callback that rethrows. That way a failed sign-in surfaces instead of leaving the wait to time out silently.

I'll also remove @Config(application = Application::class) so Robolectric builds the manifest's application. That is probably what sets up storage and whatever the repositories expect at start-up. With that, the explicit MMKV.initialize call in setUp should go, but I still need to confirm that the app's application really does this under Robolectric. UserInfoManager.clearUserInfo and pointing BASE_URL_PROPERTY at the stub server stay as they are.

The refusal case changes meaning. With no one signed in, account data answers 401, and the real BaseRepository.handleError is what reacts to it. I'll assert on the shadow application's next started activity: it should be MLoginActivity, with FLAG_ACTIVITY_NEW_TASK set because it is started outside an activity, and the success callback must never have run. Using peekNextStartedActivity in the wait means the test waits for the intent without consuming it. It then reads it with nextStartedActivity.

The old send helper idled the looper with idle() and sleeps of 5 ms, and stopped on an answer or on a new error. A generic waitFor that takes a condition fits better, since each call now has its own callback shape. I'll have it use idleFor in 100 ms steps with 50 ms sleeps, still bounded at ten seconds. Advancing the clock lets any delayed posts in the real code run, which idle() would not do.

The sign-in test now stops at config, stored credentials and account data. This is the path these classes cover. The login-actions and action-log calls belonged to the copied interface, so I'll leave the daily reward out here. Because no reward is claimed, the account's coins should equal the server's new_user_coins value, and the account id must match the signed-in user. The config check stays: pay_ui_switch must match the stub server's config. What the test has to pin down is that real classes hit the stub server's endpoints, parse its answers and deliver them on the main thread with the right owner. On a refusal, they must open the login screen instead of calling back.